The G7 self-ad dialog does its own work to pick a random promoted app that is not installed. It walks the distinct app list, filters out installed packages and picks one at random. GameApplication already holds exactly this logic, but privately. The two copies can drift apart, so the dialog should use the application's single notion of "a random uninstalled promoted app".

Today, when no image URL is given, G7AdDialog builds its own list from GameApplication.getInstance().getDistinctAppDataList(). It keeps the records whose package MiscUtil.isInstalled reports as not installed. If the list is empty it logs "G7 no app to promote", calls listener.onFailedToReceiveAd(null, null) and returns. Otherwise it picks an entry with RandomUtil.nextInt. GameApplication has a private randomUninstalled() that starts the same way, filtering the same list with the same installed check. I want one place to own that rule, so the dialog and the application never disagree about which apps qualify.

I'll make randomUninstalled() public and document that it returns null when nothing qualifies. The dialog then calls it and treats null as the empty case. The failure logging, the listener call and the imageUrl/iconUrl fallback stay as they are. The ArrayList and List imports become unused and can go. I should check that the method's random pick and empty handling really match the dialog's, probably returning null on an empty list rather than failing on it. A test should pin down two things. When every promoted app is installed, the listener gets onFailedToReceiveAd. Otherwise the chosen app is always one that is not installed.